When the camera cannot be bound, the capture screen just shows an empty preview. The user gets no message and no way to retry. They find out only after pressing the shutter and hitting the generic photo error. The screen should say at once that the camera could not be opened and offer the same retry as a failed shot.

Right now `vincularCamara` catches any exception while binding and does nothing, so the `PreviewView` stays blank. The only feedback the user gets comes later, when `tomarFoto` fails and calls `onError` with "No se pudo tomar la foto. Inténtelo de nuevo." I pass the screen's existing `onError` callback into `vincularCamara` and call it from the catch with "No se pudo abrir la cámara. Inténtelo de nuevo." That reuses the error state and its "Tomar otra foto" retry instead of building a separate path. The listener runs on the main executor, so updating state from there should be fine. While I'm in this code, I also delete the temp capture file in `tomarFoto` once it is decoded or the capture fails.

The DoctorTest flow depends on this. Under Robolectric there is no camera, so binding now fails right after the permission grant. The test no longer taps "Tomar foto" to provoke the photo error. It waits for the camera-open message and checks that "Tomar otra foto" exists. The `onNodeWithContentDescription` import goes unused and should be dropped.